When a PSX payment file is built from the Excel spreadsheet, the preview lists each record's motive where the transfer reference belongs. Saving also ignores which spreadsheet the records came from. The preview should show each transfer's reference. The save step should know the source spreadsheet, as the PS2 flow will, so the two formats behave the same.

Right now the PSX creation frame builds its preview text by looping over registosDoFicheiroExcel. Each line carries the destination IBAN, padded through Utilidades.adicionarEspacosComUnderscore, then the amount, and ends with getMotivo(). The last field should be the transfer reference, so I switch it to getReferenciaTransferencia(). That accessor probably exists on the record class already, but I need to confirm it and check what it returns when the spreadsheet cell is empty. The save path is GestorDeFicheiroPSX.gravarFicheiroPSX(janela, textoFicheiro). It only receives the frame and the text, so it cannot see the source spreadsheet.

I'm passing ficheiroExcel as a third argument, the same way the PS2 frame now calls gravarFicheiroPS2. That means GestorDeFicheiroPSX needs the new signature, and any other callers have to be updated. I'm passing the reference instead of having the manager re-read the sheet because the frame already holds it. The dispose-on-success and stay-open-on-failure behaviour doesn't change. A test should check that each preview line ends with the reference rather than the motive, and that a failed save keeps the window open.